The account values screen misbehaves in three places. A card action can start with no card selected. Cancelling the PIN screen during the fingerprint setup flips the PIN switch when it shouldn't. Granting overlay permission for the home-screen shortcut isn't saved as a change. Each should behave correctly.

Three separate gaps. First, the handler near the card action calls showLoader and then reads AppState.getInstance().selectedCard into currentCard before building a JSONObject. Nothing stops currentCard from being null, so the code goes on to use it. I'll bail out early when it's null and call hideLoader first, so the spinner doesn't stay on. Second, in the PIN result handling, the cancel branch assumes a cancelled create left the pin switch on and turns it back off under ignoreSwitchChange. When the PIN screen was opened from the fingerprint flow (awaitingPinResult set), the pin switch was never turned on. That revert is wrong there. I'll add a branch ahead of it that just clears awaitingPinResult and touches no switch.

Third, after the overlay permission check, the granted path sets CardMenuState.HomeScreenStatus and enables the card list, but never sets dirty. The denied path, going by its comment, marks the screen dirty through the listener. I'll set dirty = true on the granted path so the new status is saved like any other change. Tests should cover three cases. Tapping the card action with no card selected leaves the loader hidden. Cancelling PIN in the fingerprint flow leaves both switches unchanged and clears awaitingPinResult. Granting overlay permission marks the screen dirty.